The generated data-binding classes, including the login prompt binding with its two buttons, override and call base-class methods with one-letter names such as v, o, t, A, k and D. Nobody reading a binding can tell which method invalidates everything, which runs the bindings, which reports pending work or which handles a field change. The comments that explain the dirty-flag bits inherit the same opaque names. The bindings should read with descriptive lifecycle names that match the usual data-binding vocabulary, with no change in behaviour.

Today the login prompt binding's constructor calls v(), which sets mDirtyFlags to 2 and then calls D(). The item setter ORs in bit 1, calls k(167) and then D(). o() takes the flags and clears them, and the mDirtyFlags comment says it tests only bit 2. t() reports whether the flags are nonzero. A(int, int, Object) always returns false. I read these as invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. I rename each one in place and update the comment so it names executeBindings() and not o().

These are overrides, so the names have to match the base binding class. That means the base class and every sibling binding change together: the count text, expandable content and error button bindings, plus probably more. In the expandable binding, the nested rebind through p() becomes executeBindingsOn. One detail I keep in mind is that onFieldChange takes its arguments as int, Object, int, not as A's int, int, Object. I reorder the parameters to match. Every implementation here simply returns false, so the order has no effect on behaviour, but it still has to agree with the base declaration or the build fails. I rename rather than add delegating aliases, because parallel names would leave two entry points and the confusion would remain.

Nothing should change at runtime. A test should pin down that mDirtyFlags starts at -1 and that construction leaves 2 pending, so hasPendingBindings is true. Setting the item adds bit 1, notifies property 167 and requests a rebind. executeBindings clears the flags, after which hasPendingBindings returns false. A click still reads the item at click time.